The life picker popup crashes when a list entry has no cover image: the row's getView dereferences the missing cover and throws. Entries without a cover should still show their title and count with an empty photo, and the list should not crash.

Right now getView checks whether the item or its cover is null, but it only prints "error" and carries on. Past the check and the hunter/selection logic it calls imageFetcher.loadImage with item.cover.getId() and getPath(), so a null cover throws a NullPointerException. The comment there assumes cover is non-null, and nothing enforces that. A null item fails in the same way.

I'm splitting the two cases. A null item has nothing worth showing, so I return convertView right after the log. A missing cover is valid data, so I guard only the image load. When there is no cover I set the photo drawable to null. That matters because rows are recycled through ViewHolder: without clearing it, a reused view would show the previous row's image. Title and subtitle are still set either way. A test should check two things. A coverless item should render with its name and count and an empty photo. A recycled view that once held a cover should come back cleared.